On the lunar countdown screen, picking a date starts a lookup of its solar date, but replies are not tied to the date that asked for them. If the user changes the date quickly, a late reply for an earlier date can overwrite the detail and the saved date. And when a lookup fails or its reply doesn't parse, for example a 30th day in a 29-day lunar month, saving still sends the previous date. Saving should use only the result of the latest lookup. When that lookup gives no date, saving should be refused with a message.

Right now each date change posts a lookup through AsyncHttpClient, and onSuccess writes the detail and m_lastInfo from whatever reply comes in. Nothing ties a reply to the request that caused it, so the last reply to arrive wins, even if it belongs to a date the user has already left. m_lastInfo is also only ever overwritten by a reply that parses. After a failed request, a missing "item0", or a missing key, it keeps the date from an earlier lookup. The send path checks only that the title isn't empty, so it posts that stale date as the info value. Before the first reply it posts an empty one.

My plan is a counter, m_lookups. Each lookup bumps it and captures its own number in a final local, and onSuccess returns at once if that number is no longer current. I could cancel the earlier request on the client instead, but each lookup creates a fresh AsyncHttpClient, so there is no handle to cancel. The counter also drops late replies however they arrive. At the start of each lookup I also clear m_lastInfo, so only a parsed reply to the current lookup can fill it. The send path then refuses an empty m_lastInfo with "保存失败，日期未查到", after the title check. A failure or a bad reply leaves the old detail text on screen while m_lastInfo stays empty. That is a bit inconsistent, so I'll rewrite the comments on the field, the handler, and onFailure to say so plainly.

The test should hold back the reply for one day while a second date is picked. Then it checks that the detail shows the second date's solar date, and that the held reply, once released and settled, doesn't replace it. Next comes a 30th in a 29-day month. Saving there must show the refusal message and leave the detail as it was. Last, picking a valid date again has to allow saving, and the sent info must match that date.